The monthly usage chart view in the netflow module still imports classes from package paths the rest of the module no longer uses. These cover the permission helper, the permission tip dialog builder, the format utilities, the string decryptor, and two chart formatter base classes. The sibling netflow fragments are moving to one consistent set of packages. This file must follow, or it will not compile against the shared code and it will keep the module split. The wanted outcome is that the chart view builds against the same permission, formatting, string and charting classes the other netflow screens use, with its behaviour unchanged.

The chart view draws monthly traffic as bars. It formats x-axis labels with an anonymous subclass of AxisValueFormatter, which returns an empty string for negative values and otherwise returns the integer value plus a decrypted suffix. It labels bars with an anonymous EntryValueFormatter that returns the string stored on each Entry's data. When usage access is missing, it opens AppUsagePermissionGuideActivity through PermissionHelper.showPermissionTip with a PermissionDialogBuilder.TipBuilder. It also reads the title attribute, the stored quota count, and the grant state through the same helpers.

The trouble is the imports. PermissionHelper comes from app.lib.core.provider, the tip builder from app.lib.core.permission.tip, FormatUtils from utils, the decryptor from strings.StringDecryptor, and the formatters from a bare formatter package. The neighbouring fragments each import these from a different set of locations, and they are moving onto lib.common.permission.core.PermissionHelper, app.permission.tip2.PermissionTipView2, app.singleton.FormatUtils and app.config7.StringFogDecryptor. This view has to land on the same targets, or the module ends up with mismatched copies or does not build.

I keep the edit mechanical. I swap each import for the shared equivalent and rename the call sites that name the class directly. The StringDecryptor.decrypt calls become StringFogDecryptor.decrypt, with the same arguments, in the axis formatter, the tip title and message, and the attribute lookup. PermissionDialogBuilder.TipBuilder becomes PermissionTipView2.TipBuilder, still chained with setTitle and setMessage and still built from the Activity cast of getContext(). For the formatters I would rather subclass the charting library's own DefaultAxisValueFormatter and DefaultValueFormatter than keep thin local wrappers. Both take the same digit-count constructor argument of 0, and the overridden getFormattedValue signatures (value with AxisBase, and value with Entry, index and ViewPortHandler) already match the library's. The override bodies stay as they are. I do not consider a shim class that keeps the old names, because that would keep the very split this change is meant to remove.

The FormatUtils import moves to app.singleton, next to DateUtils, which is already imported from there. No call site here names a different method, so the move only works if the new class offers the same static methods this file uses. I still need to check that for each call. The same goes for PermissionHelper: showPermissionTip and isUsageAccessGranted must exist with the same signatures in lib.common.permission.core. NetflowMonitorFragmentV2 calls launchPermissionGuide on it, which suggests a shared API, but this file's methods still need a look.

There are a few edge cases. The negative-value guard on the axis must survive, or empty slots would show labels. The bar formatter casts entry.getData() to String, so whatever builds the entries elsewhere still has to store strings. The library's default formatters may have constructor or override semantics that differ slightly from the old wrappers, so I will confirm that the old classes were not doing extra work such as caching a DecimalFormat and relying on it. Whatever else references the old formatter or strings packages must migrate too, and that is probably part of the wider set of changes.

For tests, a build is the main check. Beyond that I would pin down three things: the axis formatter returns an empty string for negative values and the integer prefix for others, the value formatter returns the entry's data string unchanged, and tapping the permission prompt still starts AppUsagePermissionGuideActivity with a tip built through PermissionTipView2.TipBuilder.